The splash screen class no longer builds against the rest of the project. Other screens have moved to AndroidX, to the standard loopj HTTP, Gson and Universal Image Loader APIs, and to the shared helpers in com.android.utils. The splash screen still imports the old helper package and support library, and it calls library methods through unclear one-letter names that these APIs do not provide. It needs to compile and behave as before: the launch delay, the weekly image cache clear, the update request with its broadcasts, and the error logging.

The splash activity starts the dashboard after a delay. When the last update date is more than 7 days old, it clears the image loader caches. It also posts an update request and broadcasts the response to the dashboard through LocalBroadcastManager. Each of these steps goes through names that no longer resolve. The imports still point at android.support.v4 and at com.android.helper. Logging uses Logger.debug and Logger.error. Library calls look like imageLoader.d(), c() and b(), mRequest.a(...) four times, TypeToken's b(), and LocalBroadcastManager's a(intent). The response handler overrides c() and d(). Other files have already moved to androidx, to com.android.utils, and to Logger.log and Logger.logException, so this file is the odd one out.

The fix is to map each call to the real API by what it does, not by its letter. For AsyncHttpClient, the int argument of 60000 is the timeout, so it becomes setTimeout. The boolean one becomes setEnableRedirects. The one taking the stored "User_Agent" string becomes setUserAgent. The four-argument call with a context, URL, params and handler becomes post. TypeToken's b() is getType. LocalBroadcastManager's a(intent) is sendBroadcast. The handler's c() and d() become onStart and onFinish. Because they carry @Override, a wrong name would simply fail to compile, which gives a useful check. For the image loader, the three cache calls map to clearMemoryCache, clearDiskCache and clearDiscCache. The last two probably do the same work, but calling both is harmless. The stored date is still written only after the calls succeed, so a failure retries on the next launch.

I could add a thin wrapper layer that keeps the old short names. That would only spread unclear names further, though, and it would leave this file unlike the other activities that already use the library names directly. Direct calls are clearer and match the rest of the project.

Some project calls need care. Where ImageUrlBuilder.getUpdateParams and getUpdateUrl were used, I switch to buildDeviceParams and getBaseUrlF. Where MyApplication.initialize was called, I switch to checkSplashExceptIds. I still need to confirm that these methods exist under those names and do the same job. In particular, getBaseUrlF has to return the endpoint the update handler expects, or the response parsing into ResponceData will fail quietly inside its catch block. Callers of permissionHelper.showAlertDialog already use that name here, which matches the other activities.

The edge cases are the swallowed exceptions. Almost every block catches and logs, so a bad mapping can compile and still do nothing at runtime. The mappings need to hold in meaning as well as in types. One example is the boolean overload: it must not turn into some other boolean setter. The delayed-launch logic also has to keep its behaviour. handler2.removeCallbacks(launchRunnable) runs before posting, and again in the back-press path and in onDestroy, and all of that stays unchanged.

A check should pin down several things. The project builds. A stored last-update date more than 7 days back triggers the cache clear and then saves the new date. The update request goes out as a POST with a 60000 ms timeout, redirects enabled and the saved user agent. A successful response sends the update intent through LocalBroadcastManager to the dashboard. Repeated calls to startApplication still open the dashboard only once.